The list view holders still bind against the project's own `viewmodel.BaseViewModel`. The screens' view models are moving to the standard AndroidX `ViewModel`, and the binding contract should accept that type. Every holder should keep working, and mismatched or null arguments should still bind as null.

Today `QuickSelectLoggingModeViewHolder.bind` overrides a `BaseBindingViewHolder` method whose first parameter is `viewmodel.BaseViewModel`. It narrows that parameter with an `instanceof` check to `FragmentQuickSelectLoggingModeViewModel` and narrows the item to `LoggingMode`. Anything else, including null, binds as null. The base class signature is probably switching to `androidx.lifecycle.ViewModel`, so this override has to take the same type or it no longer overrides anything. The fix is to change the import and the parameter type and leave the body alone. A cast inside the method would not help because the signature still has to match.

The same edit is needed in every sibling holder: the backup item holders, `TripReasonViewHolder`, `FaqCategoryViewHolder`, `LocalLogViewHolder`, `VehicleViewHolder`, and `PositionedViewHolder`. `PositionedViewHolder` checks for an `OptionSelectListener` interface, not a concrete view model class, so it also needs a look. I still need to confirm that `FragmentQuickSelectLoggingModeViewModel` actually extends the AndroidX `ViewModel`. If it doesn't, the `instanceof` test fails to compile, because a class that isn't a `ViewModel` is an inconvertible type for it. Adapters that call `bind` also need checking. A test should pin down three cases: a matching view model and item bind through, and a wrong-typed or null argument binds as null without throwing.